Preference and intent keys like "Current_Albums_Span", "Topic", "Sound touch" and "Album" are typed as raw strings in several activities that must agree with each other. A typo in any one of them would silently split shared state. Each key should be defined once and used from that single place.

In AlbumsActivity, initView reads the grid column count with prefs.getInt("Current_Albums_Span", ...) and falls back to R.integer.album_span_count_default. AlbumActivity reads that same literal, and the comments in both files say the two screens depend on sharing one stored value. Nothing enforces that. If the spelling drifts in one file, each screen gets its own key and the column count stops matching, with no compile error. The same risk applies to "Topic", "Sound touch", "Image id", "NUMBER_WIN_GAME_CONTINUOUSLY" and the 2/8 level bounds in the game activities.

I'll put these in one shared constants holder in the presenter package and point every call site at it, including this one. A per-class static field would still leave two copies of the key to keep in sync. The stored key value itself must not change, or existing users lose their saved span and topic. The default argument stays as it is. Any remaining call sites that still use the literals need a look too. A test should check that every constant equals its previous literal string.